The members injector for AutofillServiceOPlus writes to fields that the service class no longer declares. The service now holds its dependencies as dataStore, sessionHelper and packageInfoResolver, typed as the manager classes. The injector has to match so the project compiles and injection fills the fields the service actually reads.

The service now declares packageInfoResolver as PkgInfoManager, dataStore as AutofillAPICompetitiveManager and sessionHelper as AutofillData. Its onCreate fills them from the app component's providers. The injector still assigns instance.autofillAPICompetitiveManager, instance.autofillData and instance.pkgInfoManager. Those names no longer exist on AutofillServiceOPlus, so this class fails to compile. I keep the static method names and parameter types as they are, because generated components probably call them by name. Only the assignment targets change. I could rename the service fields back to the injector's names instead, but AutofillTask already reads service.packageInfoResolver and onCreate assigns the related fields. Pointing the injector at the service's names touches less.

The controller, appManager and serviceHelper injectors seem to target fields that still exist, so I leave them alone. Callers of the injector are worth checking. A test should inject each dependency and assert that dataStore, sessionHelper and packageInfoResolver hold exactly the instances passed in.